The pull-to-refresh header builds its two arrow rotations with the pivot-type constant spelled out under its full package path every time. That makes the constructor noisy and harder to read than the rest of the animation setup, and it clashes with the ongoing tidy-up elsewhere in the project. The header should read cleanly while the arrow flips exactly as it does today.

Today the constructor creates flipAnimation (0 to -180 degrees) and reverseFlipAnimation (-180 back to 0). Each passes RELATIVE_TO_SELF with 0.5f for both axes, so the arrow turns about its own centre. Every reference is written as android.view.animation.Animation.RELATIVE_TO_SELF. Nothing is broken. The long form is only clutter, and it stands out next to the short names like RotateAnimation and LinearInterpolator. I want the simple name Animation. The file's import list still needs a look: if Animation is not imported yet, I add android.view.animation.Animation next to the other animation imports.

RotateAnimation.RELATIVE_TO_SELF would also compile, since the constant is inherited. I avoid it because the constant is declared on Animation, and reaching a static through a subclass invites a lint warning and misleads readers. RELATIVE_TO_SELF is a compile-time constant, so the compiled value is identical. The pivots, the 150 ms duration on the reverse flip, fillAfter and the shared LinearInterpolator all stay the same. This matches the nearby cleanups of fully qualified WeakReference and redundant casts. A test only needs to confirm the build passes and that both rotations still use self-relative 0.5/0.5 pivots.